In MyAPPAdapter, the CheckBox that the host screen passes in is stored in a field just called `checkBox`. That name says nothing about its role: it is the "select all" toggle, not a per-item box. Readers of the per-item listener can mistake one for the other. The field and constructor parameter should get a name that says what they are, with no change in behaviour.

Right now the adapter keeps the passed-in CheckBox in a field named `checkBox`. Inside each row's onCheckedChanged, when an item is unchecked, the adapter calls `checkBox.setChecked(false)` and then notifies `appListInterface`. Because the row listener deals with a CompoundButton `buttonView` too, a plain `checkBox` reads as if it were the row's own box. In fact it clears the screen-wide select-all toggle. I'm renaming both the field and the constructor parameter to `cbSelectAll`. The `cb` prefix marks the widget type, and the rest names its purpose. This follows the same descriptive renames going on elsewhere in the code, such as `imgChoice` and `event`.

This is purely a rename. The constructor signature keeps the same types and order, so callers passing the CheckBox need no change. The logic stays the same: only an uncheck clears select-all, and the interface callback still fires every time. No new test is needed. Existing behaviour, where unchecking one row clears the select-all box, should simply still hold.